The add-device activity cannot be built on the network-step contract it uses today. That contract describes a single screen: showing a device record, a WLAN name and password, a Wi-Fi switch and errors, with generic next, skip, cancel and retry hooks. It cannot express the activity's real job. The activity must start an add from the way it was opened (hub pairing, a device of the account that needs a new network, or an accessory added from its gateway), then open the right page after each step. The contract should describe that whole flow.

Today the contract models one screen. View2 pushes data into widgets (showDeviceNetInfo, showDeviceInfo, showCredentials, setWifiChecked, setLoading, showError, setButtonEnabled) and exposes button-style callbacks (onConnect, onNext, onSkip, onCancel, onFinish, onBack, onRetry). The Presenter mirrors that: lifecycle hooks (onLoad, onStart, onStop), step actions (onNextStep, onConnectDevice, onSkipStep, onCancelAdd), onActivityResult taking only the intent, and per-field inputs such as onPassword, onSwitch, isReady and getSsid. None of this tells the activity which page to open, and none of it reads the extras the add was opened with.

The need comes from the activity being the host of the whole add flow, not of one form. Something has to look at the launch intent, reset the add state and choose the first page, then choose the next page from what is known about the device after each step. So I reshape the contract around navigation. View2 becomes a set of go…Page calls: scan, hub pairing with the hub's serial and code, bind (already in the account or freshly bound), cloud connect, gateway choice, net config, login, wired, Wi-Fi and soft-AP config, result, error tip with a code, device init with the SDK record, and security code. It also keeps setTitle and adds completeAction. The Presenter gets dispatchIntentData(Intent), dispatchPageNavigation, startSearch, the three config starters, title-mode accessors, share, stop, completeAction and recycle. I could keep the old field-level methods alongside, but they belong to individual pages and would only invite the activity to act like a form again.

The presenter implementing this holds the view weakly and returns early if it is gone. In dispatchIntentData, hub_pair_param wins and goes to the hub page with device_param as the hub serial. Next, offline_config_param goes straight to the result page with the serial, model name and IMEI, so that device is loaded first. Otherwise, a non-empty device_param is stored as the gateway to which an accessory is added, and the scan page opens. An empty device_param must not create a gateway entry. is_device_detail_param and the offline flag are recorded on the add info either way.

Every implementer of View2 and every caller of the old Presenter methods has to follow. That is the activity at least, and anything that still calls onLoad, onNextStep, onActivityResult and the rest needs a look. The wait-for-connection contract changes alongside, and its success, timeout and retry callbacks probably lead back into dispatchPageNavigation. The presenter reads a context through getContextInfo from BaseView for the GPS lookup, and I still need to check that the activity supplies it.

A test should pin down the routing in dispatchIntentData. Hub pairing should open only the hub page with the right serial and code. The offline config case should open the result page with the three extras. A gateway serial should be stored before the scan page opens, and an empty one should not be. A cleared view reference should open nothing.